Every place that builds a device-list or device-detail request calls a helper class named `o`, through methods `v` and `k`. The names say nothing about what they do. I want them renamed to descriptive names so callers read clearly and new code is easy to write correctly. Request behaviour must stay exactly the same.

Each caller fills a SignedParams with a session-like object, a "userid" key, and then one extra key/value pair, such as req_type "4" or "deviceid" with an id. `o.v` adds that extra pair and leaves the params open, so the caller can add macaddress or room_id and then call buildSignedParams itself. `o.k` is used where the call's result goes straight into getDeviceList or getDeviceDetail. So it probably puts the same pair and returns the built map. Neither name tells you this, and mixing up v and k would produce a request that is never built or one that is built too early. I'm going with putUserIdAndParam and putUserIdAndBuild, on a class named ResultCheckerShortcuts. Those names state the difference.

This is a pure rename. Argument order and values stay as they are, including the first argument being BaseApplication in some places and BaseApplication.session in others. Every import and every fully qualified call has to change: ChangeRateActivity, the list fragments, DeviceCache, RxCallbackFunction, and the other activities. I still need to search for any remaining references. The main check is that the project compiles. A test could also confirm that the built params for req_type "4" plus macaddress come out identical to before.